The card editor screen currently builds its body from the story header content and subscribes to the view model's story state, so it shows the wrong content. It should render the card editor and react to the loved one's display name, so the screen matches what users expect to edit.

Right now this composable collects `viewModel.storyState` via `StateCollectors.collectAsState` and passes the resulting `story` into a `StoryHeaderContent` lambda. That lambda is wrapped by `ComposableLambdas.rememberComposableLambda` with key -147874472 and handed to the screen scaffold alongside the dismiss callback. The screen therefore probably shows story-header UI driven by story state rather than the card editor it is meant to host. My guess is that the wiring was copied from the story screen and never adapted.

I plan to collect `viewModel.displayName` instead and build the body from a new `CardEditorLambda` that takes the same arguments in the same order (viewModel, lovedOne, collected state, context, onDismiss, storyText, saving, recording). The remembered coroutine scope, recorder and dismiss handling can stay as they are. I still need to check that the view model actually exposes `displayName` and that its value type fits the new lambda's parameter, since the variable keeps the name `story`. A test should pin down that the editor renders the current display name and updates when it changes.